When the system kills the app while the camera app is open, the photo the user just took is lost. On return, the fragment no longer knows which file the camera wrote to, so nothing is verified. Also, a cancelled permission request arrives with empty results and is wrongly treated as granted. The photo should survive process death, and a cancelled request should grant nothing.

ImageFragment keeps the camera's output file only in the field `imageFile`. When the process dies while the camera app has the foreground, the fragment is re-created and that field is null. The result that comes back therefore has no file to read. I store the path in `onSaveInstanceState` and read it back in `onCreate`. This is simpler than deriving the path again from the output URI, which the result intent may not carry. The key is the string "imageFile", and a null `imageFile` writes nothing. VerifyEntryFragment holds the same field, so it gets the same save and restore. It must also stop re-clicking the photo button on a rebuilt view when `args.toCamera` is set and a photo was already asked for.

In `onRequestPermissionsResult`, an empty `grantResults` means the request was cancelled. With an empty array the loop over results does nothing, so the code falls through to the "all granted" path and checks again. I add `grantResults.isNotEmpty()` to the condition. PermissionFragment needs the same guard. Tests should cover two cases. One takes a photo, saves and rebuilds the activity, delivers the result and expects verification to finish. The other sends an empty result and expects the permission screen to stay.